On the login screen, when the saved user name is read back from the login info file, the file stream is opened and never closed. Every time the screen fills in the remembered name, a file handle is leaked. The stream should always be released, whether the read succeeds or fails.

In the branch that has no temporary name, LoginMainActivity opens a FileInputStream on app.LOGIN_USER_INFO_PATH. It wraps that stream in an ObjectInputStream and reads one object. Errors are only printed, including ClassNotFoundException, so the user field stays empty. Nothing ever closes the stream, on success or on any exception, so the descriptor stays open until garbage collection.

I'll move the declaration of fos out of the try so it is visible afterwards. Then a finally block closes it when it is non-null, and any IOException from close is printed like the other failures. I am closing the underlying FileInputStream and not the ObjectInputStream. If the ObjectInputStream constructor throws while reading the stream header, that wrapper never exists, but fos does, so this covers that case too. Try-with-resources would be tidier, but it probably depends on the Android language level, which I would need to check. A test should point LOGIN_USER_INFO_PATH at a missing file, a corrupt file and a valid file. In each case it should confirm that no exception escapes and that the name is set only for the valid file.